The species shorthand header detail screen no longer builds against the reworked form and record layer. Its result handling still calls the form adapter's providers by their old accessors and setter names. It still reads the current user and child records through the view model's repository. It still writes record fields through Java-style setters and looks up forms with the old lookup call. The screen must compile again and keep working as before: returned picks, scans, locations, AI recognition and sub-form results fill the right fields, and new header records carry the same metadata.

Today, in onActivityResult, this fragment hands each returned payload to a provider on fieldAdapter. It uses names like imageProvider, videoProvider, speciesSelectProvider(), locationProvider(), fileProvider, scanCodeProvider() and tableProvider(), each with setAssignVal or assignVal. The AI recognition branch reads FieldAdapter.aiRecognizeField. The sub-form branch asks ItemDao for getForm and reads child records through viewModel.getRepository().queryRecordsByPuuid. buildRecordDetail fills a RecordBean.RecordDetail through setPuuid, setFormProp, setCreateUser and the other setters, and takes the creator from getRepository().getCurrentUser()?.contacts_id. Those members are gone or renamed in the reworked adapter, DAO and record bean, so the file fails to compile.

The fix is to move every call site onto the current surface. Each result goes to the provider the adapter now exposes for it. One goes to familyProvider.updateFill and another to mapLayerProvider.saveLayerSelection. The species paths, including the AI one, go to speciesProvider.updateFieldValue. The location result goes to formFieldProvider3.setGpsValue, and the scan result goes to textInputItemProvider.fillScanResult. The remaining pick and table results go to speciesCodeProvider.saveSelectedCodes and sampleProvider.updateFieldValue. The pending AI target is now FieldAdapter.pendingField, the form lookup is getFormById, child records come from RecordDao().listByPuuid(uuid, null), and the creator comes from UserCache.getUserId(). The record detail uses property assignment. I keep the existing filter on type "SUBRECORD", is_deleted == 0 and matching form_id, because I don't know whether the null second argument to listByPuuid narrows anything.

I could add compatibility aliases on FieldAdapter with the old names delegating to the new providers, and leave this file alone. I won't. Two sibling fragments, the shorthand record detail and the general record detail, are being moved to the same names, and a shim would keep two APIs alive for no gain. I could also keep going through the repository for the user and child records. But UserCache and RecordDao are what the rest of the reworked code uses, so staying consistent with them is simpler.

Several edge cases need care. The payload casts change element types: ArrayList<String> where it was ArrayList<*> or ArrayList<List<String>>, and ArrayList<CheckedValue<MapLayerUiModel>> for the map layer result. Generics are erased, so a caller sending the wrong element type would not fail at the cast but later, inside the provider. I need to check each launching screen to confirm it really sends that shape. subFormMap now appears to be typed as a read-only Map, so I write through (subFormMap as? MutableMap)?.put. If the runtime instance isn't mutable, the put is silently skipped, so it's worth confirming that RecordDetail actually builds it as a mutable map. I also need to look at what UserCache.getUserId() returns when no user is logged in, since the old code fell back to an empty string.

The header detail's logic doesn't otherwise change. The GPS fallback still prefers a location returned from request 110 over the device fix, with Gps taking elevation, lat, lng in that order. The type is still "HEADRECORD", projId, positionUuid, missionId and trackUuid stay null, and colId is still speciesId. The AI branch still assigns only when both a species and a pending field exist.

A test should drive each result branch with a representative intent and assert that the matching provider receives the payload and the FormField. It should cover the AI path with and without pendingField set, and the sub-form path both when the form's fields are missing and when they are present. It should confirm that child records with the wrong type, deletion flag or form_id are excluded. For buildRecordDetail, it should check every field, including the creator id from UserCache and the GPS fallback to zeroes without a fix.